On the profile screen, tapping the call option on a device where the phone-call permission has not yet been granted shows the permission prompt, but granting it does nothing; the user must tap again to dial. The call should go through as soon as permission is granted. Also, after the profile loads, the displayed nickname and the nickname the screen keeps internally can disagree.

Today onCall checks CALL_PHONE on API 23 and up. When it is missing, it only requests it, probably through ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE. Nothing in the activity handles the result, so a grant is simply lost. Below API 23, or when the permission is already held, it dials 010-55501234 directly. The phone argument is ignored throughout, and I am not changing that here. I will override onRequestPermissionsResult, call super, and dial the same number only when the request code matches, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, then does nothing. Because the number is fixed, I don't need to remember a pending number, unlike MineFragment, which takes one. I will also update the comment on onCall.

Separately, onSucceed sets tvUserName from the response but leaves the userName field untouched, so any later use of the field sees a stale value. I will assign it next to avatar. Tests should check that granting after the prompt places exactly one call, that denying places none, and that userName matches the loaded nickname.